When the app starts with a saved session that the server now reports as expired (result 116), the splash screen only logs the server's remark and then closes. The user is left with nothing. Instead, they should see the message and land on the login screen so they can sign in again.

At startup, SplashCallback handles the response. A result of 0 stores the returned profile and opens MainActivity, and a request error opens LoginActivity. Any other result just logs activity.startupData.token, which in this branch carries the server's remark, with Log.e. After that, onFinished closes the splash screen. For an expired session (type 116) this means the app shuts down and shows nothing, even though the fix is simply to log in again.

I'll treat 116 on its own inside the existing non-zero branch. I'll keep the log line, show the remark as a short Toast, and start LoginActivity, the same way the error path does. Other non-zero codes keep their current behaviour, because I don't know what they mean and routing them all to login could hide real problems. onFinished still finishes the splash activity, so I won't call finish here. A Robolectric test should start the app with a stored token that the fake server rejects with 116. It should then assert that the toast shows the remark and that the current activity is LoginActivity.